Several goods screens misbehave in ways users can hit. When the goods details screen is reused for other goods, "buy now" can carry over the spec chosen for the earlier goods, and an old hint can stay on screen. A share whose thumbnail cannot be fetched leaves the progress spinning with no message. A sort page that closes while its "nothing here" tip is up leaves the tip open. A sort page that has been left may still react to later sort changes. A spec dialog restored with its screen after the app comes back can lose its coin-deduction line. All of these should behave correctly and be covered by tests.

In this test class, the `details` helper opens GoodsDetailsActivity through `open` and waits for `R.id.bottom` to turn visible. It hands back only the activity, so no test can drive the lifecycle. I want `screen(gid)` to build the activity with `Robolectric.buildActivity(...).setup()`, wait the same way, and return the `ActivityController`. `details` then becomes `screen(gid).get()`, and existing callers keep working. With the controller I can send `newIntent`, save instance state and destroy the screen, which the new cases need.

The first bug is on GoodsDetailsActivity. When the order goods are built, `goodsSize` replaces the goods-level image, prices and stock. It stays set after a size-dialog confirm. When a new intent reloads other goods on the same screen, `mGoodsDetails` is replaced but `goodsSize` is not, so the rice would be bought with the apple's SKU. I'll clear `goodsSize` where the new details land, right after `mGoodsDetails = goodsDetails`. The same reload runs the hint checks, and each check only ever sets `mTvHint` visible. Goods that match none of them would keep the previous goods' hint, so I hide it first and let the checks turn it back on. I'll also narrow the comment to say the chosen spec persists only for the same goods. The buy-now test now reuses the apple's controller: it sends a new intent for "104", waits for "东北大米 25kg" in `R.id.first`, and taps buy. It checks supplier id 2 and a cached item of 104, an empty `sku_key`, "128.00" and a count of 1.

The share path maps `ShareParams` on the io scheduler and blocks on Glide for the thumbnail. Only `shareHandler` closes the progress, and the subscription has no error consumer. A failed fetch therefore leaves the progress up and probably surfaces as an unhandled error. I'll add an error consumer that calls `closeProgress()` and shows "分享失败". I'll also update the comment so it names both ways the progress closes. The test points goods 104's `img` at a missing upload, taps `iv_share` and then "微信". It checks that the progress is showing, waits for the toast, and checks that the progress is gone.

GoodsSortActivity and AllSortActivity show a WaitingDialog tip on an empty list. They dismiss it only from a 2-second postDelayed, and the dialog is a local variable. If the page is destroyed sooner, the tip outlives it. I'll keep the dialog in a field and dismiss it in `onDestroy` if it exists. The delayed runnable still dismisses it later, which should be harmless on an already-closed dialog. The test sets city code "0999" to get an empty list, then loops over both activity types and asserts the tip is closed after destroy. Then, with "010", it opens a sort page, waits for two tabs and destroys it. It opens a fresh one, sorts by "价格由低到高", and expects the first page's list to reorder. The fix for a destroyed page's tabs still catching sort changes lives elsewhere, probably wherever those fragments subscribe. I still need to look at how they unsubscribe.

The restore case saves GoodsDetailsActivity's state and writes the bundle through a real Parcel. It reads the bundle back with `GoodsSize`'s class loader, as the system would while the app is away. It builds a new activity with that state and finds the "GoodsSize" fragment. The check is that the dialog still contains "社区币可抵扣1元". The dialog-side fix is in other code, and I'll confirm that the deduction survives parcelling there.

The new imports cover these cases: Bundle, Parcel, Robolectric, ActivityController, FragmentAdapter, both sort activities and GoodsSize. A small `sortIntent` helper builds the sort pages' intent with id "2" and the title "水果生鲜".